The field `isWaitingRoute` in NaviMapController, and its static accessors, have a misleading name. Nothing in the code ties the flag to waiting for a route. It latches whether the over-speed alert near a camera is showing: night badge colours and the visible, scaled circle view. It is also cleared when that alert is taken down or state is reset. The name makes the speed-camera logic hard to follow and invites misuse. I want the flag and its accessors named for what they track, with behaviour left exactly as it is. The surrounding comments should describe the alert rather than "waiting".

Today `isWaitingRoute` is a public boolean on the controller, starting false. It has static helpers `isWaitingRoute(controller)` and `setWaitingRoute(controller, value)`, and the setter returns the value it was given. In the camera speed-limit handling, the flag gates one branch. When the current speed exceeds the camera limit, the camera is within 500 m, and the flag is false, the code does several things. It switches the speed badge to night text colour and background, shows `circleView` and scales it by 1.14, sets the flag true, and clears static mode. In the opposite case, where the speed is not over the limit and `isTrafficShown` is false, it restores day colours, hides and stops the circle animation, sets the flag false and enables static mode. Two other places reset it to false alongside `overSpeedTime = 0L` and static mode. One is a direct field write; the other goes through the setter in what looks like a stop or teardown path.

So every read and write of the flag concerns the over-speed alert. None concerns routing. The name probably sits badly next to `calculateRouteType` and the route-calculation code nearby, and a reader could reasonably think it blocks on a pending route. That confusion is the whole problem, so a rename is the fix.

I'll call it `isSpeedAlertShown`, since it latches whether the alert visuals are on screen. The static accessors become `isSpeedAlertShown` and `setSpeedAlertShown`. The setter keeps its contract of returning the stored value, because the doc comment says callers may use it inside an expression. I considered an enum or moving the state into a small alert helper. Both would change structure and risk behaviour for no gain. The flag is genuinely binary, and the accessor pattern is already used throughout the file (`setStaticMode`, `setOverSpeedTime`, `isTrafficShown`), so I'll stay with it.

Other things need to change with it. The Javadoc on `setLastTimestamp` refers to `setWaitingRoute` and has to point at the new name. The comments in the camera branch talk about "not already waiting" and "clears waiting", and should describe the alert instead. The field is public, as are the static accessors. I still need to search the whole project for any outside reference, including reflection or string lookups of the old name. A plain compile would catch Java callers but not string-based ones. Nothing else seems to need a rename.

On edge cases, I must keep the semantics untouched. The branch is still gated on `distance <= 500`, and the flag is still latched only in that branch. The reset still happens only when `isTrafficShown` is false. Both branches still post type 14 with value "0" and reset the error code. The initial value stays false, and both reset sites keep clearing it.

A test should pin down three things. First, an over-limit camera within 500 m applies the night styling once and sets the flag. Second, a second in-range update while the flag is set does not reapply it. Third, a not-over-limit update with traffic not shown clears the flag, so a later in-range over-speed triggers again. It should also check that the reset and teardown paths leave the flag false, and that the setter returns its argument.